The broadcast-receiver code in TabBarActivity is hard to read because of misleading, misspelled names. The register method is called registerAppDownReceiver even though it only listens for the tab-change action, and the receiver field is spelled tabboroadcastReceiver. The same names are copy-pasted across several activities. Rename them to say what they actually do, without changing any behaviour.

Right now TabBarActivity calls registerAppDownReceiver from its setup code. That method guards on isRegister, builds an IntentFilter named appDownFilter with only the tabChange action, and registers tabboroadcastReceiver with RECEIVER_EXPORTED. unregisterAppReceiver removes the same field. Nothing here has to do with app downloads, and "boroadcast" is a typo. I'll rename the method to registerAppReceiver so it pairs with the existing unregisterAppReceiver. The filter becomes tabFilter and the field becomes tabBroadcastReceiver.

The logic stays exactly as it is: same action, same exported flag, same isRegister guard, and the onReceive body is untouched. These names are private, so only the call site in setup and the register and unregister calls inside this class need updating. The sibling activities have the same copy-pasted names. There I'll use names that fit each receiver's purpose, such as recordChangeReceiver for the record and user-change listeners, instead of copying the tab name everywhere. Since this is a pure rename, compiling is the main check. A quick manual run should still confirm that sending the tabChange broadcast switches tabs and that unregistering doesn't throw.